The game view's floating menu no longer fits with the code around it. The drag, snap and edge-animation handlers now keep the menu's moving state as a size rather than as an offset. GameMenuBox is now used differently from how GameViewFloatUI calls it. The Java click and drag handlers also need a fixed class name, GameViewKt, for this file, plus a way to read the plain Boolean and Float values held in Compose states. The float UI should build again, and the menu should still show and hide from its drag position exactly as it does now.

Today GameViewFloatUI keeps offsetX as a remembered MutableState of IntOffset(0, 0). Its LaunchedEffect reruns whenever that value changes. When the x offset is positive, it sets isShowMenu to whether positionX is below half of menuWidth. It then calls GameMenuBox as a composable with named arguments. The new helper classes no longer match that. FloatEdgeAnimation and FloatSnapAction take this kind of state as MutableState<IntSize>, and so does the size handler. So offsetX has to be an IntSize state, or it cannot be handed through GameMenuBox to them.

I am changing the state's type rather than converting at each call site, because one state object has to be shared and mutated by all of them. Converting would split it into copies that drift apart. The effect's test moves from x to width, and the rule stays the same: only a strictly positive value updates the menu. Zero, the starting value, and negative widths leave isShowMenu untouched. The comparison against menuWidth / 2 is also unchanged, so the 58.5px-at-density-3 example in the comment still holds.

GameMenuBox now probably returns something that has to be applied to the surrounding scope. So I call it and then invoke the result with this. I pass the arguments in declaration order instead of by name, and I still need to check that the order density, offsetX, coroutine, positionX, isExpanded, buttonWidth, dragCount, menuWidthState, isDragging, showLeftRight, isShowMenu, menuWidth, navigator, back matches its parameter list. Several of these share a type, so a swap would compile silently.

The Java handlers cannot read a Compose state's value without a cast, so I add small top-level readers for Boolean and Float values. They take MutableState<*> and cast inside. Passing the wrong state therefore fails at run time with a cast error, not at compile time, so each Java caller needs checking. The @file:JvmName("GameViewKt") annotation pins the class name those callers import, even if the file is renamed later. Tests should pin three things. A width of zero or less leaves isShowMenu as it was. A positive width sets it to positionX < menuWidth / 2. The readers return the held value through the GameViewKt class name.